Our Bluetooth GATT connector code, including the Motorola Razr connector, has many casts that the compiler and lint flag as redundant. They clutter the code and bury real warnings. Please remove them so the warnings go away, with no change in behaviour.

In MotorolaRazrGattConnector there are three redundant casts. The cast in `inputData[0] = (byte) input` does nothing, probably because `input` is already a byte at that point. The cast in `(BluetoothDevice) intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` is not needed because `getParcelableExtra` is generic, so the target type infers `T`. The cast in `((int) value[i] & 0xff)` is also empty, because a byte is promoted to int before `&` anyway. Both forms sign-extend and then mask, so negative bytes still give 0–255 for each position, and the little-endian build of `digitalInput` with `shiftDigit` stays the same.

I drop the casts instead of suppressing the warnings, since suppression leaves the noise in the source. The same cleanup belongs in the sibling connectors and helpers, for example the Samsung and ICS receivers and the reflective `BluetoothSocket` constructor call. All of these are compile-time-only changes.

A test should check that bytes such as 0xFF and 0x80 still decode to the same `digitalInput` value. It should also check that the digital output write still sends the same single byte.